Looking up a cell in a multi-dimensional grid with fewer indices than the grid has dimensions does not reliably give back the matching row. For a 3×2 grid, one index should return that whole row, the same object the grid holds rather than a copy, so partial indexing can be used like in ordinary array code.

The private lookup on `Container2`, `findNode(Vector)`, probably assumes one index for each dimension. When it gets fewer, it does not stop at the row it has reached, so it may return a wrong node, throw, or fail to finish. What I want is that after the indices run out, the node reached so far comes back: the row itself. The index can also arrive as a decimal expression. Its value has to be turned into a whole-number position, so "1.0" selects item 1 the same way an integer would. I need to check how `findNode` reads the value out of the parsed expression. `CompositeNode` builds its rows the same way and has its own `findNode`, so it likely needs the same fix. I'll give it a matching test.

The test builds a small 3×2 `int` grid through the private five-argument constructor with a null context, and calls `findNode` by reflection with one index. An integer literal keeps no source text, so I pass `ExpressionParser("1.0")`. I assert with `assertSame` against `getItem(1)`, which pins identity rather than equality, so a copied row would fail. The timeout guards against a lookup that never returns.